The NFC read callback in the sell activities (batch sell, sell-only, quick sell, submit-wait-sell) uses different parameter names in each override: available/eartag/remark/hwId, code/firstExtra/secondExtra, and so on. This hides what each argument means. The overrides should use one consistent naming that says what each value is.

SellSheepBatchActivity overrides onNfcTagRead with the parameters available, eartag, remark and hwId. It passes all four to super. When available is true and earTagInput is bound, it fills earTagInput from EarTag.fromString(eartag). The other sell activities override the same method under their own names: code/firstExtra/secondExtra, tag/tagFormat/tagType, and hasTag/tagCode/tagManufacturer/tagModel. Those names suggest the trailing arguments are a remark, a hardware id or a tag format. The base class probably passes a sheep code, a sheep id and an NFC UID. I still need to check that against AbstractNFCActivity.

I'll rename the parameters in every override to success, sheepCode, sheepId and nfcUid. I'll reword the comments to match, so "available" and "without a tag" become "successful" and "failed" reads. This is a rename only. The guard, the null check on earTagInput, the super call and what gets parsed all stay as they are. In SubmitWaitSellActivity, sheepCode has to stay final because the posted Runnable captures it. Since behavior doesn't change, existing tests should pass untouched. At most I'd add a test that a successful read fills the ear tag input and a failed one leaves it alone.